When `AppKit.annotated` renders an AnnotatedString, several of the arguments callers pass are dropped. Letter spacing, soft wrap, minimum lines, inline content and the text-layout callback never reach the material3 `Text`. It always gets unspecified letter spacing, soft wrap on, one minimum line, no inline content and a no-op layout callback. This breaks annotated text that embeds inline content such as icons, and callers who need layout results never get them. Every argument a caller supplies should be honored, while omitted arguments keep today's defaults.

Right now `annotated` builds an `AppTextBuilder` from the caller's arguments and reads the `defaults` bitmask to decide which ones were actually supplied. It handles color, font size, style, weight and family, decoration, align, line height, overflow, max lines and the text style, at bits 2 through 6, 8 through 11, 13 and 17. Bits 7, 12, 14, 15 and 16 are never checked. Those are letter spacing, soft wrap, min lines, inline content and onTextLayout. The builder has no fields for them, `AppTextArgs` carries none of them, and `AppTextContent` passes fixed literals to the AnnotatedString overload of `Text`: `TextUnit.Unspecified`, `true`, `1`, `emptyMap()` and `{}`. The values arrive at the entry point and are thrown away there.

The fix is to carry these values the whole way. I'll add the five properties to `AppTextBuilder`, initialized to the same values the literals use now, except that onTextLayout starts as null in place of `{}`. I'll add them to `AppTextArgs`, pass them in `run`, and use them in the AnnotatedString branch of `AppTextContent`. I considered building a `TextStyle` from letter spacing and merging it into `style`, since `typed` already routes some values through a style. That wouldn't help with softWrap, minLines, inlineContent or onTextLayout, which are plain parameters of `Text`. Keeping every value a direct parameter is more uniform and easier to check against the positional call.

I'll give the new `AppTextArgs` parameters defaults and append them at the end of the constructor. That way any other construction of the args class keeps compiling and keeps its current behavior. I still need to check whether anything else builds `AppTextArgs`; `styled` probably goes through `materialText`, which I haven't looked at. The non-annotated `else` branch of `AppTextContent` stays as it is. Only the annotated path gets the new values, because only `annotated` accepts inline content.

Edge cases come next. Letter spacing arrives as `Any?`, so I'll convert it with the existing `textUnitOf` helper, the same one the other unit-typed arguments rely on. Soft wrap and min lines are primitives and can be assigned directly, but only when their default bit is clear. Inline content comes in as `Any?`. I'll do a safe cast to `Map<String, InlineTextContent>` and fall back to `emptyMap()` if the cast fails, so a null or odd value doesn't crash. The generic cast is unchecked, so `annotated` needs an `UNCHECKED_CAST` suppression. onTextLayout is a `Function1<*, *>?` cast to `((TextLayoutResult) -> Unit)?`. If it's null, `AppTextContent` falls back to `{}`, because `Text` requires a non-null callback.

One asymmetry stays. Min lines is assigned whenever bit 14 is clear, with no guard like the `maxLines > 0` check. If a caller passes a non-positive minLines without setting the default bit, `Text` will probably reject it. I'll mirror how the defaults mask is meant to work and not add a guard I can't justify.

Tests should render an AnnotatedString through `annotated` with an inline content entry and confirm the placeholder's composable appears. They should confirm the onTextLayout callback fires with a `TextLayoutResult`. They should check that soft wrap off keeps the text on one line, and that minLines and letter spacing change the measured layout. Another case should set all five default bits and check that the output matches today's rendering exactly.